The name fields drop every space, so a user who types "Desk plug" as a device name ends up with "Deskplug". Names should keep their inner spaces. Only a space at the very start of the text should be refused, and the length cap should still hold.

With needFilter on, the input filter in EditTextWithCompound throws away every whitespace character in the incoming source. That is why the current test expects "a b c d e f" to come out as "abcde". Names with spaces cannot be entered, which is a real problem for device and family names. The aim of the filter was probably only to stop blank or leading-space names. So I'll narrow the condition: whitespace is dropped only when the insertion point dstart is 0 and nothing has been kept yet from this source. That way a run of leading spaces is stripped, but a space after any real character survives. I could trim the text on save instead, but the filter is the existing place for this rule. Putting it there also keeps the max-length cap consistent with what is stored.

One edge case is an insert in the middle of existing text whose source starts with a space. Because dstart is not 0 there, the space should stay. The javadoc on isNeedFilter needs to describe the new rule.

The test should pin two things. First, " a b c d" with maxLength 5 gives "a b c", which shows the leading space dropped, the inner spaces kept and the cap still applied. Second, with the filter off, " a b" stays as typed. The device-settings test can then type "Desk plug" and expect it to be saved.